The home feed's exchange-rates card (for example the one showing "Amerikan Doları 36,42") has no covered behavior for taps. Tapping it should open the currencies screen, and that navigation needs a regression check so it doesn't silently break.

HomeFeedTest already checks that tapping a news title pushes a DetailScreenRoute onto activity.navController. Nothing checks the rates card, even though it is a separate entry point on the same feed. I want a sibling test that lets the feed settle with advance(5), finds the card by the visible text "Amerikan Doları 36,42", and taps it with Screen.click. Passing Screen.show() as the assertion message should make a failed lookup print the current screen state, which helps because the formatted rate text is easy to get wrong.

The currencies destination seems to be a singleton route rather than a parameterized one, so the test compares the top route to SerializerHolder.INSTANCE from app.detail. That name is unclear for a route, but the singleton instance should be what ends up on the back stack. The test only needs the new import, and it should confirm that exactly this route is on top after the tap.